When paging through venues, a page request can still be in flight when the user changes or clears the search query. When it returns, the result is filed by whatever mode is active at that moment, not the mode it was requested for. Browse-mode pages can end up treated as search results, or the reverse, and stale venues get added to the list the user is now looking at. The paging cursors and the cached browse list get mixed up. Also, a failed Facebook page request shows the user nothing. Responses should land only where they belong, and network failures should be reported.

In the paging branch, both the Foursquare and Facebook callbacks read the field mQuery when the response arrives. If it is empty, the response becomes mLastResponse and its venues go into mVenues. Otherwise it becomes mLastSearchResponse. In both cases the items go into mAdapter. The comment says the mode is checked on arrival, and that is the cause. mQuery can change between sending and receiving, so a browse page gets stored as a search cursor, or search results get merged into the cached browse list, and the adapter shows items that no longer match.

I'll capture mQuery in a final local, query, just before the request is built, and use it in both callbacks. If query is empty, the page is a browse page, so mLastResponse and mVenues still update whatever the current mode is. That cached browse state stays valid because it doesn't depend on what is on screen. The search cursor mLastSearchResponse only updates when query still equals mQuery. A stale search page must not overwrite the cursor for a newer query. The adapter gets the items only when query equals mQuery, so the visible list keeps to the active mode. I could drop every stale response instead, but that throws away a valid browse page and leaves a gap in mVenues. Keying on the captured value keeps it. TextUtils.equals treats two nulls as equal, and isEmpty covers both null and the empty string. A subtle case is switching from null to "", which compares as unequal. That is probably harmless, because the browse bookkeeping still runs and only the adapter append is skipped.

The Facebook callback has no branch for plain failure, while the Foursquare path handles errors in an else. I'll add an else that calls showNetworkError. mLoading is still cleared after the branches on every outcome.

Tests should cover a browse page that arrives after a search has started: mVenues and mLastResponse update, and the adapter is untouched. A search page that arrives after the query changes should change neither mLastSearchResponse nor the adapter. A matching response should append as before. A null Facebook response without an unauthorized status should show the network error and reset mLoading.